The MAX banner adapter no longer matches the shared ad-logging and listener API used across the SDK. The log-parameter builder's fields, the banner load listener's completion callback and the logging helper have all been renamed, so this class still writes to the old names. It therefore breaks the build and falls out of step with the other network adapters.

The adapter should move to the current names and keep its behaviour unchanged. It should log the same events with the same values, notify the load listener on every path it does today, and print the same waiting messages.

Today the MAX `Banner` fills an `AdLogParams.Builder` for each ad event: "adLoad", "adFill", "adLoadFailed", "adShow", "adClick" and "adRevenue". It uses fields such as `placement`, `adUnitId`, `networkName`, `networkPlacement`, `loadSeconds`, `errorCode` and `errorMessage`. `logEvent` then stamps `mediation`, `adFormat` and `adTypeCode` on the builder before passing it to `a_2.q`. The load listener is told the attempt is over through `onLoadFinish()` on four paths: the init-wait timer's `onFinish`, the early gate that checks displayability, `Config.isEnabled` and a null `Init.sdk`, a successful fill, and a load failure. The waiting messages go through `LogUtils.log`.

The need comes from the shared types. The builder now exposes `sceneAlias`, `adId`, `adSource`, `networkAdId`, `loadTime`, `code`, `errMsg`, `medSource`, `adTypeAlias` and `adType`. The banner listener's callback is now `onLoaded()`, and the helper I want for these waiting messages is `LogUtils.debug`. The other adapters I'm touching, the Admob banner, the MAX interstitial and the Bigo native, are moving to the same names. Until this class follows, it won't compile against them.

I'm doing a one-to-one rename and not adding compatibility aliases on the builder or a default `onLoadFinish` that forwards to `onLoaded`. Shims like that would leave two spellings of the same field in circulation. They would also let adapters drift apart again, and every adapter is being updated together anyway. The mapping is direct: placement becomes sceneAlias, ad unit id becomes adId, network name becomes adSource, network placement becomes networkAdId, load seconds becomes loadTime, and error code and message become code and errMsg. In `logEvent` the constants stay "Max", "Banner" and 1, now under medSource, adTypeAlias and adType.

The rest of the logic must not shift. `getElapsedSeconds(Banner.this)` still reads and zeroes `requestTime`, so only the first fill or fail event of a request carries the elapsed time. The revenue event still sets `value` and `revenue` to the same amount with currency "USD", and still calls `RevenueUtils.trackRevenue`. `stopAutoRefresh` after a fill stays put. The early return when `useInitCallback && Config.isJudgeInit()` is untouched, so with init checking on, the poller still owns the load. On the timer paths the listener is still notified on overtime, and the overtime message is printed only when no listener is set. One real difference is that the waiting messages now go to `debug` and not `log`. That probably means they are filtered in some builds, which is acceptable for poller chatter, but the level semantics of `LogUtils.debug` still need a look.

I also need to update the comment that names `onLoadFinish`, so the explanation of the null-`Init.sdk` path stays accurate. Beyond this file, every implementer of the banner load listener has to rename its override. Any other reader of the old builder fields across the project still needs a sweep, including whatever `a_2.q` does with the builder.

A test should check that each event produces the same parameter values under the new keys. For example, "adLoadFailed" should carry code, errMsg, loadTime, sceneAlias and adId taken from the `MaxError` and the request. `logEvent` should always attach "Max", "Banner" and 1. `onLoaded` should fire exactly once on each of the four paths: gate rejection, null `Init.sdk`, fill and failure. The init-timer overtime path should call it when a listener exists and log otherwise.